When a country's address form uses a single address field, the suggestions offered while typing come from any country. For example, someone in México who types "Reforma 222" can be offered a Colombian "Av. Reforma 222". The predictions should only include places in the country the screen was opened for. That way users cannot pick an address outside their own country.

The test opens the address screen for México (country code "mx") with what looks like the single-field layout. After typing into edtAddressSingle, predictions appear in rcvPredictions. Today the prediction query probably carries no country restriction. The in-memory places client holds two places with the same "Av. Reforma 222" name, one whose address components carry country "MX" and one with "CO", so both would come back. The fix I want is to pass the country's code into the autocomplete request so the places source filters on it. Filtering the returned list afterwards on the client would also work, but the real Places API accepts a country restriction, so pushing it into the request fits better. The in-memory client then has to honour that restriction by matching each place's country component, and the case has to line up, since the Country uses "mx" and the component uses "MX".

The test should pin down that exactly one prediction shows. It waits past the 300 ms debounce so the empty initial value is skipped. Then it waits until the adapter has any items and asserts the count is 1. Without that second wait, the count would be checked too early.